The Parcelable code in FragmentTabInfo, and in the TabInfo class nested inside IndicatorBaseFragment, names its parameters paramParcel and paramInt. These names say nothing about their purpose, which makes the read and write order hard to check. The parameters should carry the conventional Android names, so the serialization code reads clearly. Behaviour must not change.

Today the FragmentTabInfo constructor reads four values from paramParcel: index, tag, position, then enabled, which is stored as an int compared against 1. writeToParcel writes the same four values to paramParcel, in the same order, and paramInt goes unused. The nested TabInfo in IndicatorBaseFragment does the same, with extra where FragmentTabInfo has position. The only problem is readability. It is unclear why the parameters ended up with these generic names, but they hide which parcel is the source and which is the destination, and what the int means. I'm renaming them to the idiomatic in, dest and flags, matching the Parcelable signature.

This is a pure rename of local parameters. The method signatures keep their types, so overriding and the CREATOR wiring are unaffected. I'll keep the field order exactly as it is, because a comment in FragmentTabInfo warns that any mismatch shifts the fields. I'm doing both classes together so they stay consistent. A round-trip test should write each object to a Parcel, reset the data position, and read it back through CREATOR. It should check that all four fields match, with enabled tested as both true and false.